In the Islamic gallery screen, several local variables have names that say nothing, or mislead. One is a Type named like an image, and another is a URL simply called "string". Rename them so readers can follow how the gallery list is loaded. Behaviour must stay exactly as it is.

When json_gallery_image is cached, the gallery screen builds a Gson type token and deserializes it into Islamic_Gallery_Photo. If the list is non-empty it is used, and an empty cached list leaves the grid without an adapter. Otherwise a Firestore query is run, and each document's image_url field is added to the list as text, in query order. The local Type is called gallery_image, which reads like an image rather than a list type. The per-document value is called string, which hides that it is a URL. I will rename them gallery_list_type and image_url. This matches the clarity pass over other activities, such as jsonString, fileName, dataJson and str_selected_answer.

Both are purely local renames. Nothing else refers to them, so no other code needs to change. I will leave the empty-cache behaviour and the unchecked get("image_url") as they are, because fixing those falls outside a naming cleanup. No new test is needed. Any existing check that the cached and fetched lists load the same should pass unchanged.